The guide detail screen still pulls its cloud client and CDN signature from static fields on PlayerApplication. That ties the SDK to one host Application class. The detail screen should get these on its own, from the cloud singleton and the signed-in user's session, so it works inside any host app.

Today IPSDKGuideDetailActivity builds IPSDKGuideDetailFragment with PlayerApplication.mCloud and PlayerApplication.mCDNSignature. Those are static fields that only exist once that application class has set them up. ViewAllGuides is also moving off PlayerApplication.mCloud to IPSDKCloudImpl.getInstance. The detail activity should follow the same pattern, or it will keep depending on the old application class. I'll get the cloud via IPSDKCloudImpl.getInstance(getApplicationContext()). The application context avoids holding on to the activity. The CDN signature comes from new AppSessionManager(mContext).getUser().getCdnSignature(). The session already holds the user, and that seems the natural owner of the signature. Finally, I'll drop the PlayerApplication import and add the two new imports.

The edge case is a missing session. If getUser() returns null, or carries no signature, this throws or passes null where a value used to be. I still need to check what getUser returns when nobody is logged in. ViewAllGuides makes the same assumption when it reads the access token. A test should open the detail screen with a stored user and check that the fragment gets the session's signature and a non-null cloud instance.